On the preload pay screen, tapping pay when no payment method is selected does not open the payment method picker as it should. The "none" state is checked against the wrong card, so users with no method chosen never get prompted to pick one.

In PreloadPayFragment's pay handler, the first branch checks whether cardPaymentMethod's subtitle contains both the "new" string and the Google Pay suffix and, if so, builds a Google Pay request. The next branch is meant to catch "no payment method chosen" and call paymentSession.presentPaymentMethodSelection. But it tests binding.cardTotalLayout.textSubtitle for the localized "ui_none". The total card probably shows an amount, not the method state, so this branch most likely never fires. Control then falls to the selectedPaymentMethod != null branch and skips the picker.

The fix is to test cardPaymentMethod.textSubtitle for "ui_none".localize(), matching the card the Google Pay branch already reads. I considered checking selectedPaymentMethod == null instead, but the surrounding code keys off the subtitle text, so I keep that pattern. Branch order stays as is: Google Pay "new" first, then "none", then a non-null selection. A test should show that with "none" in the method subtitle, tapping pay opens the selection UI and does not start a purchase.